The refresh view that ends a pull-to-refresh or load-more cycle exposes this as a method named `a` taking a bare int. The name says nothing about what it does, so list screens are hard to read and maintain. It needs a descriptive name, with the same behaviour.

Right now this subscriber calls `refreshView.a(0)` on error only when the page is above 1, after it steps `activity.page` back. On success it calls `a(1)` when `dataList.size()` is below `page * 10`, and `a(2)` otherwise. Many other list screens use the same 0, 1 and 2 pattern. Those values probably mean failure, no more data, and more data available. The method name carries none of that, so every caller needs a comment or guesswork.

I want a plain rename to `finishLoading`, keeping the int argument and each call site's values exactly as they are. That keeps the change mechanical, with no behaviour risk. I also considered adding named constants for the states or keeping `a` as a deprecated alias. Either would widen the change or leave two names in use. The refresh view class itself and every caller, including files I have not opened yet, must move together, or the build breaks. The check is a clean compile, plus confirming that each screen still passes the same value in the same branch.